The news fragment drives its carousel banner through calls named only a() and b(), plus a two-argument a() for loading pages. Nobody reading the fragment can tell which call starts the carousel, which pauses it, and which sets its data. That makes the lifecycle handling hard to review and easy to get wrong. The banner should be driven through start, pause and setPages, so each call site states its intent and the behaviour stays as it is now.

Right now the fragment calls banner.a() when it becomes visible, when a BannerStartEvent arrives, and right after the data is set. It calls banner.b() in ad(), in onHide() and on a BannerPauseEvent. It calls banner.a(bannerList, creator) to load the pages. Every one of these except the data load and the start right after it sits behind headerAdded, because the banner only exists once the header has been built. In this file, then, a() with no arguments means start and b() means pause. The surrounding comments confirm it: "restarted every time this runs" and "starts playing as soon as its data is set". So I map each call by what it means here: a() becomes start(), b() becomes pause(), and the two-argument a() becomes setPages(). The headerAdded guards and the order of the calls stay exactly as they are.

The banner class has to offer these names, and every other fragment that drives it needs updating too. I want to check each of those call sites against its comments and its lifecycle hook, rather than swapping letters one for one. A pause hook must end up calling pause(). The MZHolderCreator override keeps its a() method, and ad() keeps its unclear name. A test should check three things. The banner plays after setPages. It pauses on onHide, on ad() and on BannerPauseEvent. It resumes on BannerStartEvent and when the fragment becomes visible again. Before the header exists, none of these calls should throw.